The preview content for the lock screen is held in a property with an unreadable backtick name made of a number, which forces extra lint suppressions. It should get a descriptive, readable name, so the preview's purpose is clear and only the unavoidable lint warning stays suppressed.

Right now ComposableSingletonsLockScreenKt holds the lock screen preview lambda in a property named `lambda$1065824124`. That name means nothing to a reader, needs backticks, and is the reason the object suppresses "FunctionName" and "PrivatePropertyName" next to "ClassName". I'm renaming it to lockScreenPreviewContent. The comment above it already says it is preview content for the lock screen showing a sample device, so the new name just says the same thing. With the odd name gone, only the Kt suffix on the object name still breaks lint. I keep "ClassName" and rewrite the KDoc so it gives only that reason.

I'm leaving the object name as it is. Other code probably refers to it, so renaming it would spread the change further. The property is internal, so anything that reads the old name, most likely a @Preview function in the same module, has to be moved to the new name in the same change. The lambda body stays exactly the same: LockScreen with a LockUiState.Content sample and an empty onNavTo. No runtime behaviour changes. The checks that matter are that the build passes and lint reports nothing with the smaller suppression list.